The generated CORBA stub classes are full of casts that do nothing, such as casting a String[] field to String[] or wrapping Util.readAny's result in (Object). They add noise, trigger redundant-cast warnings and make the stubs harder to read. Remove them without changing behaviour.

In this stub, _ids() returns _type_ids through a (java.lang.String[]) cast, and _get_primaryKey assigns Util.readAny(in) to an Object local through an (Object) cast. Neither cast narrows anything: the field is probably already declared String[], and Object is the target of any reference. So both are identity conversions the compiler accepts without them, and I drop them. The same clean-up applies across the sibling stubs, where the leftovers include double casts, (boolean) on read_boolean(), and casts of in to the type it already has. Casts that really narrow, such as (InputStream) on _invoke's result, stay.

Behaviour does not change. _ids() still hands out the shared static array, and the comment about callers writing into it stays correct, since removing a cast adds no copy. The test is simply that the stubs compile with no redundant-cast warnings and that existing remote calls, _ids and the primary-key read, return the same results.